The result of the activity's getSupportFragmentManager() call is held in a variable typed BottomSheet, even though it is the fragment manager. The name misleads readers about what the object is. Type it as the real fragment manager so readers see what is actually passed around.

In ActivityActionsLauncher the actions sheet is built with ItemActionsSheet.create, given its host, and then the activity's getSupportFragmentManager() result goes into a local typed BottomSheet. Only if its stateSaved flag is false is a FragmentTransactionBuilder wrapped around it and the transaction committed. So the object is treated as a fragment manager everywhere, but its declared type says BottomSheet. I am switching the local to androidx's FragmentManager and importing it. I am not renaming the variable or restructuring the stateSaved guard. That keeps the behaviour identical, including skipping the commit once state is saved.

The same wrong type shows up elsewhere. There are fields in SerpTabsController and PaymentAutofillController, locals in SerpTabsController and PaymentAutofillController, and the parameter of SharePreviewController.showFragment. All of them need the same retyping so assignments and calls still line up. Other callers may also still refer to BottomSheet and need a look. Tests should pin down two things: nothing is committed once state is saved, and the transaction still goes through otherwise.